When a recorded item's download has been cancelled, its context menu in the playlist no longer offers "add to queue", so the user cannot re-queue it. Cancelled items should be offered the queue again, while items already queued or downloading should not be.

Today the playlist context menu, for a recorded item not yet in the cache, always adds "download and play". It adds "add to queue" only when there is no cache entry or its state is NONE. Any other state suppresses the entry, and that includes CANCELLED. So once a user cancels a download, the only way back into the queue is gone. The real rule is narrower: an item that is already QUEUED or DOWNLOADING should not be queued a second time. I'd rather exclude those two states than list allowed ones such as NONE and CANCELLED. That way any other state also gets the option, instead of silently losing it as CANCELLED does now.

The test should set the item's cache state to CANCELLED and check that "add to queue" appears. It should then set the state to QUEUED and check that "add to queue" is gone and "remove from queue" is offered. That last check probably relies on existing menu logic I should confirm. The test has to reset the state to NONE at the end, because the cache map it gets from AudioCacheService is shared with other tests.